Content made with the editor's default cursor setting does not load. The editor's cursor combo box defaults to its last entry, type 14, and a scene operator saved that way breaks the load of its record. Any cursor value the player cannot map should leave the default cursor and let loading continue. Separately, I want tests that cover a wiring loop running on the core's own frame thread. The loop should be reported on the display's status line and frames should keep coming. The test fixture can neither load content without rendering a frame nor run the core on its own thread, so these cases cannot be tested today.

When Wob reads a scene operator's record, it reads a cursor type short. For any value other than Cursor.DEFAULT_CURSOR it calls Cursor.getPredefinedCursor. AWT's predefined cursors end at MOVE_CURSOR, so the editor's default of 14 lies outside that range. getPredefinedCursor probably throws for it, and the load of that wob fails. The guard in Wob should take only values above DEFAULT_CURSOR and up to MOVE_CURSOR. Anything else, whether 14, a negative number or garbage, keeps the default cursor. I prefer this to catching the exception. The valid range is fixed and easy to state, and a catch would hide other faults from setCursor.

To test this, ContentFixture has to write a chosen cursor value into the operator records. Today it always writes 0. I will add a public cursor field that defaults to 0, so existing fixtures produce the same bytes. The test also cannot go through play(), because play() renders the first frame, and painting a plain Wob stops at PlayerTools' lost property. So I will split play() into a load() that creates the core, calls loadContent and loads the wobs, followed by the start time and step(0). play() keeps its current behaviour by calling load(). The cursor test then checks the wob's bounds and that getCursor() returns Cursor.getDefaultCursor().

The second case needs the core running its frame loop on its own thread, as the players run it, which means init with the last argument set to true. That thread runs its own loadContent, which finds no content. I will wait until core.systemTime becomes non-zero, which I take as the sign that the loop is running. Then I create and load the wobs inside synchronized(core), so they go in between two frames rather than during one. I will pull the wob creation, record loading, active scene setup and the init event into a private loadWobs() that both paths share.

To see that a loop was reported, the fixture's TestDisplay has to remember the last showStatus message. That message is written from the core's thread and read from the test thread, so the field has to be volatile. The fixture also has to keep one display instance in a field instead of creating a new one in each init call, and a status() method on the fixture will return the message. The loop test uses a Looper, a Receiver that sends a number on outport 3 every frame. It is wired to a Receiver that sends the number back. The test waits with a generous timeout until a status message appears, then checks that the frame number advances by at least three, and stops the core with waitUntilStopped.

These tests should pin down three things. A cursor of 14 loads and leaves the default cursor in place. A loop running on the core's thread produces a status message. Frames keep coming after the loop is reported. Whether the loop guard itself needs changes to behave this way on the threaded path still needs a look in Core. Existing tests that call play() should pass unchanged.